Length-weight keys now belong to a stratum, but their data-access layer has no way to look keys up by stratum. Callers can only search by species category. We need single and list lookups by strata, so code can fetch the keys for a given stratum.

The abstract LengthWeightKey DAO has finders for properties such as species category. Each finder pairs a single-result lookup through findByProperty with a list lookup through findAllByProperty, keyed on a LengthWeightKey.PROPERTY_ constant. The model now gives LengthWeightKey a strata reference, but the DAO has no matching finders. Voyage is also gaining strata lookups. I'll add findByStrata and findAllByStrata in the same shape, keyed on LengthWeightKey.PROPERTY_STRATA, and import Strata from the references package.

Strata is a single-valued property here, so the property lookups fit. The contains-style lookups used for collections, as on Voyage, do not. The findByStrata finder returns one entity, but several keys can probably share a stratum, so findAllByStrata is the one to rely on. I still need to confirm that the entity interface declares PROPERTY_STRATA and that the mapping persists the association. I should also check whether the usage lookups in this DAO, or in a strata DAO, need to report the new reference. A test should save two keys under one stratum and one under another, then check that findAllByStrata returns exactly the matching pair.